The appeal screen's image handling and back navigation misbehave in several ways. If adding a photo from the camera fails with anything other than an I/O error, the loading indicator never clears. When the user deletes photos in the image viewer, the removed photos are still submitted. A failed photo save still returns a broken file, and a failed upload leaves a stale entry behind. Pressing the hardware back key shows the "not yet published" confirmation but closes the screen anyway. The images submitted should always match the images shown, and leaving should need confirmation.

Today the camera branch of onActivityResult catches only IOException. A runtime failure there, including one from bitmap saving, escapes without calling LoadDone, so the spinner stays up. I'll widen the catch to Exception and call LoadDone before printing the trace. The bitmap-saving method has a related flaw. It opens a BufferedOutputStream without try-with-resources, so the stream leaks if compress or flush throws. On IOException it prints the trace and still returns the same File, which may be partial or empty. I'll switch to try-with-resources, delete the file on failure, and rethrow as a RuntimeException. The caller's new catch-all then clears loading instead of uploading a bad image.

The image viewer (request 10004) returns its list under "images", and that list replaces tempFiles. Nothing touches subPicArrayList, which I take to hold the upload results that get submitted, so deleted images are still sent. I'll keep a reference to the old tempFiles. For each path that survives, I'll find its old index and keep the subPicArrayList entry at that index, guarding that the index is within range. Entries past the old tempFiles size probably belong to uploads still in flight, so I'll append them unchanged rather than drop them. Rebuilding from indices is simpler than matching on map contents, because I can't be sure which key in those maps would match a local path. Duplicate paths would make indexOf pick the first match. That edge case is worth keeping in mind, though it's unlikely with timestamped file names.

The upload-failure callback currently just clears loading and shows a toast. If subPicArrayList ends up longer than tempFiles at that point, the trailing entry no longer matches any shown image. I'll remove the last element in that case so the two lists stay aligned. The exact order in which entries get appended during upload still needs a look to confirm that the last element is the right one to drop.

For back handling, onKeyDown calls onClickBack(null), which shows the confirmation dialog, and then falls through to super.onKeyDown, which finishes the activity anyway. Returning true after showing the dialog leaves the dialog's confirm button as the only way to finish. Separately, onClickBack can probably be reached with the window's decor view as its argument from some generic back path. I'll return early in that case so a second dialog isn't stacked. Which caller passes the decor view still needs checking.

Tests should cover several cases. Deleting the middle of three images in the viewer should leave subPicArrayList with the first and third results, in order. An extra in-flight entry should survive a viewer round-trip. A thrown runtime exception in the camera branch should clear loading. A failed save should leave no file on disk. A single back key press should show the dialog and leave the activity open.